The remit-mapping loop in HttpPut holds each target remit field key in a variable called suppliersFieldName, which is misleading. The keys are remit fields, not supplier fields. The name should say what the value is so the mapping reads correctly, and it should match the equivalent loops in HttpUpdate.

The loop in HttpPut walks props.propertyNames(). Each property key is the name of a field in remitJson. The property value is a sim path split on dots. If the path has more than one segment, the second segment is read from simInnerJson, which is the matched address. Otherwise the first segment is read from simJson. The key variable is named suppliersFieldName, but it is only ever used to look up the sim path in props and as the remitJson key. The name is a leftover that misdescribes the data. I'm renaming it to remitFieldName, which pairs naturally with the existing simFieldNames and remitJson.

This is a pure rename with no change in behaviour. The split, the length check and both get/put calls stay exactly as they are, and so does the comment. HttpUpdate has two loops with the same shape, and I'm renaming the variable there too so the three mappings read the same. Because nothing observable changes, existing tests of the remit output should pass as they are. I don't need a new test.